Voiding a cart line with the KB012 option clears that line's serial-number records whether or not the line actually ends up voided, so a void that does not go through still loses the serial data. Separately, the "not enough stock" message gets its unit name by treating the line's sequence number as a position in the cart list. Once lines are voided or sequence numbers have gaps, that shows the wrong unit or crashes. Serial data should only be cleared for lines that really are voided, and the stock message should always name the unit of the line in question.

In the KB012 branch I call C_VDOxVoidPdt(oC_CartItem) and then go straight into the serial-number cleanup. That cleanup queries CVB.tVB_TmpSalDT by FTPdtCode and FTXsdBarCode, and in its else path it deletes rows from CVB.tVB_TmpSalDTSN for the line's FNXsdSeqNo. Nothing checks what the void call actually did. If it can be cancelled or refused, which is probably the case since it may ask the user or check permissions, the serial rows are still removed from a line that is still live. Status "4" marks a voided line, and the code that reads line status is CVoidPdt(context).C_GETtStaPdt(seqNo). So I wrap the whole cleanup block in a check that context is non-null and the status for oC_CartItem's FNXsdSeqNo is "4". I read the status after the void call instead of trusting a return value, because that reflects what is actually stored. If context is null I skip the cleanup. That is the conservative choice: it can leave serial data behind, but it never deletes data for a line that might not be voided.

The stock message has a related flaw. In three places, the quantity path and both out-of-stock alerts, the unit name comes from CVB.aoVB_Cart[FNXsdSeqNo - 1].FTPunName. The existing comment already admits this only works if the cart list is in sequence order with no gaps. Voiding is exactly what breaks that. Voided lines are skipped, and sequence numbers do not shift down. So the index can point at a different product's unit, or go past the end of the list and throw. The fix uses the unit of the line being edited, oC_CartItem!!.FTPunName. That object is already in hand, so no lookup is needed. I drop the comment about the positional lookup because it no longer applies.

I considered searching aoVB_Cart for a matching FNXsdSeqNo instead. It would work, but it is a roundabout way to reach data the fragment already holds, and it could still pick up a stale entry. oC_CartItem is assumed non-null in these branches anyway, since the surrounding code dereferences it with !!.

Tests should cover four cases. First, a KB012 void that does not reach status "4" leaves the serial rows in TmpSalDTSN untouched. Second, a void that does reach status "4" clears them as before. Third, a stock shortfall on a line whose sequence number sits after a voided line names that line's own unit and does not crash. Fourth, the same shortfall on the highest sequence number in a cart with gaps does not go out of bounds.